When XYLoader reads a circles file that ends in the middle of a record, it builds a region from a y value it never actually read. Also, if reading fails partway through, the input stream is left open. A truncated file should yield only the complete entries, and the stream should always be closed.

Right now run() opens url.openStream() and closes it with an explicit is.close() at the end of the try block. If any IOException is thrown before that point, control jumps to the catch, the close never happens, and the stream leaks. The unchanged comment says the catch is intended to fall through to geometrie.putEingelesenes with whatever was read, so the early exit is an expected path. Switching to try-with-resources ties the close to the block and makes the explicit close redundant.

The second issue is in the loop. It calls nextToken for the id, x and y without checking any return value. If the file ends right after x, the y token comes back as TT_EOF and sti.nval still holds the previous number, so a Gebiet gets built with y equal to x. I'm adding a TT_EOF check on the y token and breaking out of the loop, which drops the incomplete record. The loop probably already stops on EOF at the id; that still needs a look.

A test should feed in a file that stops right after an x value and check that only the complete entries reach putEingelesenes, with correct coordinates.